The music folder screens use several names that do not describe what the code does. This makes the code hard to follow. The back-arrow icon content is called `ButtonContentLambda`. The add-folder button composable is called `Content`. The action that opens the folder picker is called `ResetAction`. The recompose-restart lambdas are called `LaunchAction` and `ContentLambda`. Each should be renamed after its role. Nothing the app does should change, and every caller across the project has to keep compiling.

In `MusicScreens`, the static `ButtonContentLambda` holds the arrow icon content for the folders bar. Its own doc comment calls it the back arrow. `ToolbarSlotContent` passes it as the content slot of `v0.o_2.g`. The composable `Content(Action onClick, …)` draws the "添加文件夹" text and icon, and its click opens the tree picker. The generic names hide all of this. `ResetAction` wraps an `ActivityLauncher` plus a mode. Both the screen body and `FolderScreenLambdas` build it as the add-folder click, so it opens the picker; "reset" is misleading. `LaunchAction` and `ContentLambda` are only passed to `scope.d(...)` or `scope.block` after the restart group ends, so they are recomposition restart blocks, not launches or content.

I'll rename them to `backArrowIcon`, `addFolderButton`, `OpenPickerAction`, `ScreenRestart` and `SummaryRowRestart`. The last one is named after the row composable that re-runs with `value` and `active`. I could add comments and keep the old names instead, but nothing outside the app depends on these names. A rename also makes every call site read correctly on its own. I will not touch constructor signatures, mode integers or group keys (1878421530, 1429316404).

The rename also has to reach other files. `FolderScreenLambdas` and `ToolbarSlotContent` need their `MusicScreens.Content` and `ButtonContentLambda` references updated. `SettingsScreen` needs its import of `app.music.LaunchAction` and its `scope.block` assignment updated. The three renamed classes move to files named after them. A full build is the real check. A test, if any, should pin down that the add-folder click still starts the picker, and that the settings and summary-row restarts re-run with the original `changed` value.